When a RetrofitClient is built without configuring a cookie callback, any response that carries Set-Cookie can crash, because the cookie handling always runs and calls a listener that may be null. Clients that never asked for cookie handling should just work.

Right now the builder always adds `Interceptors.cookieInterceptor(cookieListener)`, and the existing comment says that interceptor invokes the listener with no null check. So if a caller never sets `cookie(...)` before `baseUrl`, `cookieListener` stays null, and the first response with a Set-Cookie header probably throws. The comment pushes an ordering rule onto every caller, which is easy to get wrong. I'll mirror the header interceptor just above it and add the cookie interceptor only when `cookieListener` is non-null. I'm not putting a null check inside the interceptor itself, because that would install a pointless interceptor on every client that has no listener.

One edge case stays. A listener set after `baseUrl` is still not applied, because the builder has already run. The comment should state that plainly.

A test should build a client without `cookie(...)` and serve a response with Set-Cookie, then check that the request completes. A second test should set a listener before `baseUrl` and assert it is still called with the cookie.